Navigation in BaseActivity is called by inconsistent names: goBack, launchActivity with a class, launchActivity with an Intent, openActivity, and launchActivity with a finish flag. Activities use whichever they like, and the overloads hide what each call does. I want one clear naming scheme, with every activity updated to use it.

Right now SettingActivity's back button calls goBack(). The change-password and clean-cache buttons call BaseActivity.launchActivity with a class. After a "200" logout it calls launchActivity(LoginActivity.class, true). Other activities route the same jobs through openActivity, or through a launchActivity overload that takes an Intent. The one name launchActivity means three different things depending on its arguments, which makes call sites hard to read. The boolean variant is the worst, because the reader cannot tell that it finishes the current screen. I am renaming the helpers so each name says what it does. Closing the current screen becomes closeActivity. Starting by class becomes startActivity. Passing a prepared Intent becomes launchIntent. Starting the next screen and finishing this one becomes startActivityWithFinish.

In this file the logout path keeps its true flag and keeps calling notifyLogout first; only the method name changes. Other activities get the same renames, along with related list-base renames: loadData, showLoadingState and createLayoutManager. BaseActivity and the other callers still need checking so that no old name is left. A build pins this down. Beyond that, a quick check should confirm that back closes the screen and that logout lands on login with settings finished.